The see-workout callback in the workout module hard-wires three optional screens: add/replace exercises, reorder workout and reorder super-series. A build that leaves any of those activities out fails to compile, even though saving a session and seeing a workout do not depend on them. Each piece of code that needs one of those screens should be marked with the source file it depends on, so it can be dropped cleanly when that screen is absent. The callback must still compile with any subset of those screens present, and must behave as before when all of them are there.

Today `SeeWorkoutCallback.invoke` is an expression body, `= when (id)`. Branch 0 stores the selected exercise and launches `AddOrReplaceWorkoutExercisesActivity`. Branch 1 launches `SaveWorkoutSessionActivity` with `arg` as "workoutId". Branch 2 launches `ReorderableWorkoutActivity` with a `WorkoutDataDto`, and `else` launches `ReorderableSuperSerieActivity` with a `WorkoutSuperSerieItem`. Each import and each branch names a concrete activity class, so the file only compiles if all three optional activities exist.

I will wrap each of those imports and branches in a region comment that names the file it needs. The file path is the one stated in the comment, such as `com/zalnerix/workout/activities/ReorderableWorkoutActivity.kt` or the `.java` path for the add/replace screen. The expression body is the real trap. If the region holding `else` is stripped, a `when` used as a value is no longer exhaustive and fails to compile. So I will turn `invoke` into a block body and use `when` as a statement, where missing branches are fine. The branches all end in a `launch` call, so the result was already probably `Unit`. Keeping the return type that way should still satisfy the overridden signature, but I want to confirm what the supertype declares. I could also put an explicit `else` in the unconditional code, but that would change which branch catches id 3 and above when everything is present, and I don't want that.

One edge case needs attention. Because the super-series screen sits in the `else` branch, dropping only the reorder-workout region sends id 2 into `else`. It then casts a `WorkoutDataDto` to `WorkoutSuperSerieItem` and throws. That should be kept in mind when deciding which subsets are actually supported. The sibling `SeeWorkoutContent` gets the same treatment around its add/replace branch and import. It also switches from `rememberComposableLambda` to `composableLambda` with the argument order that API takes. Any other callers of these activities probably need the same marking.

Tests should compile the module with each optional activity removed and with all of them present. They should also check that every id still launches the right activity with the right extra keys: "REPLACE_EXERCISE_WITH_TYPE", "workoutId", "WORKOUT_SCREEN" and "SUPER_SERIE_ORDERED".